After the database migration for recent combined searches, keywords and locations come out swapped. Saved searches show the location where the keyword belongs and the keyword where the location belongs. The migration should carry each saved search over with its keyword and location in the right columns, so users' recent searches survive the upgrade intact.

This migration step creates `RecentCombinedSearchNew` with a primary key of keyword, location and siteId. It then copies rows with `SELECT ?, * FROM RecentCombinedSearch`, binding siteId as the first value. Because `*` expands in the old table's physical column order, the target column list has to match that order. The current list names keyword before location, and the comment claims the old columns come in keyword, location order. The old table probably stores location first, like the 1-to-2 step, so every keyword lands in location and the reverse. I'm fixing it by reordering the target list to siteId, location, keyword, newSinceTimeStamp, lastAccessTimestamp and correcting the comment.

Naming the source columns explicitly would avoid relying on `*` ordering, and that's the sturdier choice. Still, it's worth checking how the 1-to-2 step does it and keeping the two consistent. A migration test should create the old schema, insert a row whose keyword and location are distinct, migrate, and assert each value ends up in the correct column along with the bound siteId.